After a physician logs out, the app still remembers them. When it starts again it skips the role selection instead of asking who is using it. Logging out should forget the stored doctor, so the next launch starts fresh at role selection.

Right now `logout()` in the physician settings screen only starts `OnBoardingActivity` and finishes the current activity, so Back cannot return to the dashboard. The doctor saved through `putDoctor` in `AppPairDataStore` stays stored. Launch logic probably reads that record and routes a known doctor past onboarding, which is why a cold start after logout skips role selection. Clearing the stored doctor before navigating fixes the cause. A flag telling the next launch to ignore the stored data would leave a stale record that later code could read. I clear it first so nothing that runs during navigation can see it. I still need to check whether any other doctor-related keys (tokens, language) should survive logout. Language probably should survive.

The test already checks that the next activity is `OnBoardingActivity` with `START_FROM_LOGOUT`. It should also relaunch the app and confirm it lands on `dest_select_role`. In the same test file, the profile edit test selects "Women and Children" and asserts `department_id` is "2". This depends on the profile's department spinner updating through an item-selected listener instead of reading the selection only once when the dialog opens.